The salsa-backed managers, RealPaymentManager among them, currently take whatever Moshi instance the dependency graph hands them. The app is moving to Hilt, where more than one Moshi may be bound. These managers should always get the salsa-configured Moshi, so error bodies keep parsing the way they do today.

RealPaymentManager is constructor-injected with an unqualified Moshi, which it passes straight to BaseManager. BaseManager probably uses it to parse API error bodies. The DI module is being rewritten as a Hilt SingletonComponent module. It is likely to expose more than one Moshi, possibly named ones, so an unqualified request either becomes ambiguous or resolves to the wrong instance. I will mark the parameter with @Named("salsa") and import javax.inject.Named.

The other managers built on BaseManager get the same qualifier so they all resolve consistently. Those are the DalreBex, EvnoBex, company-link, user and location managers. A custom qualifier annotation would be tidier, but the string name is less churn. I still need to confirm that the module actually provides a Moshi under "salsa" with the salsa adapters registered. A test should check that the graph compiles and that the injected RealPaymentManager parses an error body using the salsa Moshi.